In MapWrapper, the no-default getLong(key) quietly returns null when the key is missing or holds a non-number. It should return a plain Long like the other required getters, such as getByteArray(key), and fail loudly on bad input. Callers then get a non-null value or a clear error instead of an unexpected null.

Right now getLong(key) uses a safe cast to Number followed by a safe call to toLong(). Its inferred return type is therefore Long?, and an absent or wrongly typed entry yields null. That breaks the pattern elsewhere in MapWrapper. The defaulting overload getLong(key, defaultValue) is the one meant to tolerate missing values. The plain getByteArray(key) does a hard cast. I'll make getLong(key) do the same, a hard cast to Number and then toLong(), so the inferred type becomes Long. It probably lines up with what ReadableMapWrapper declares for a required getter, though I should check the interface signature compiles. A missing key, or an explicit null value, now throws NullPointerException or a cast exception rather than returning null. A non-numeric value throws ClassCastException.

Keeping the cast to Number rather than Long still matters. Values may arrive as Int or Double and need converting through toLong(). Callers that null-checked the old result may need a look, since those checks become redundant. A test should pin down three things. Int and Double values convert correctly. A missing key throws. getLong(key, defaultValue) still falls back to the default when the key is missing.